After a successful consignment sale, the points balances elsewhere in the app do not clearly reflect the deduction. The 交易金 figure on the My tab and the exchange points ledger should show the lowered balance. The ledger's list should also show the sale's entries: a 寄售 row for the sold points and a 寄售手续费 row for the fee. Otherwise users cannot reconcile what they sold.

The consign-sale test currently stops once the "处理成功" text shows in the activity's window and ConsignSaleSuccessActivity starts. Nothing checks that the balances downstream actually move. The sale takes 200 points plus a 2-point fee, so 202 in total. I want the test to confirm that both the total exchange balance and the exchange balance drop by exactly that amount. I will compute the expected strings from the pre-sale `before` user snapshot, scaled to two decimals, rather than hard-coding numbers. That keeps the check valid whatever the seeded account holds. The My tab is MainActivity opened with index 4, which needs an import, and the 交易金 value is in tv_balance_three.

The My tab probably updates asynchronously, so I will poll with waitFor instead of asserting at once. Before opening IntegralRecodeListExchangeActivity I will call refreshUser so its header reads the current user, then check tv_integral_one directly. The ledger rows load into the mFragAll fragment's RecyclerView, possibly after the fragment's view exists, so the waiting condition must guard against a null view. It should then look for both the "-200.00积分" 寄售 row and the "-2.00积分" 寄售手续费 row using TradeTestSupport.row. The production changes needed to make these pass are in other files and still need a look.